The Pokémon database has no way to reach the PokemonMoveXRef table (which moves each Pokémon learns, per version group and learn method) or the PokemonStatsXRef table (base stats and effort points). The stats holder in repository.local even carries a LocalizedNameDao under a stats name. Callers need proper, database-provided access to both tables so move and stat data can be written.

Today PokemonDatabase_Impl exposes one lazily created DAO per table, ending with pokemonTypeDao. Each accessor uses the same pattern: a volatile field, a fast return when the field is set, then a synchronized(this) block that checks again and constructs the DAO with `this`. Nothing serves the move or stats cross-reference tables. That is why PokemonStatsXRefHolder is typed against LocalizedNameDao, which is the wrong DAO for that table. I'll add PokemonWithMoveDao and PokemonStatsXRefDao as classes taking a RoomDatabase, each with an insert that runs INSERT OR REPLACE on its table. I'll declare abstract pokemonWithMoveDao() and pokemonStatsXRefDao() on PokemonDatabase.

In the implementation class I'll copy the existing double-checked, volatile-backed pattern rather than build the DAOs eagerly or in some other way. That keeps one instance per database and stays consistent with every other accessor. The holder's field and constructor then switch to PokemonStatsXRefDao. Whatever constructs that holder probably needs a look too. A test should check that repeated calls to each accessor return the same instance, and that insert writes, and on a repeat key replaces, the expected rows.